The player's controls below the video do not match the app's original design. While the source resolves or buffers, a separate "Loading…" line appears above the controls. The play control changes shape: a Play icon when stopped, but a text button reading "Pause" or "Replay" otherwise. Tapping the speed changes it directly instead of offering a choice. We want one play/pause icon that shows Play or Pause and becomes a spinner while loading, and a speed button that opens a menu of 0.75x to 2x. The controls would then look and behave like the design users expect.

Today PlayerControlsContent does two things with the loading state. Before the fullscreen branch it opens a replace group and, if resolvingState or bufferingState is true, draws a "Loading…" text in ColorPalette.secondaryText at size 12. Then, in the control row, it reads playingState and completedState. When either is true it draws a PlayerUi.button labelled "Pause" or "Replay". Otherwise it draws an IconButton with ComposableLambdaFactory.playIcon. The click handler pauses a playing player. If playback has completed it clears completedState, seeks to 0 and plays. In any other case it plays. So the control jumps between an icon and a text button, and the loading cue sits apart from the thing it affects.

The design puts the loading cue inside the play/pause control. I fold the resolving and buffering check into one loading boolean and drop the separate text and its group. The control becomes a single IconButton whose content is ScreenContentLambda built from playingState and loading. That content draws a spinner while loading, otherwise the Pause or Play icon. Its click is ActionRunner0(player, 28), a toggle. I prefer reusing these existing pieces to keeping the hand-written branching. The icon's look then stays in one place, and the row always has the same shape whatever state the player is in.

The edge case I have to watch is the end of the episode. The old handler read completedState to restart from the start, and this control no longer reads it. I still need to check what ActionRunner0 kind 28 does when the player has reached the end. I also need to check whether anything else resets completedState, so that pressing Play at the end still does something sensible. The playback test should reflect the new end state. After 00:06 / 00:06 it should find contentDescription="Play" instead of the "Replay" text.

Out of fullscreen, the speed control is a Button with SpeedAction(speedState, 1) as its action, which changes the speed in place. The design has a menu instead. So the class needs a new MutableState2, menuOpenState, held as a field and assigned in the constructor. The speed button's click flips it. While it is true, a DropdownMenu container is composed with PremiumScreenLambda(player, speedState, menuOpenState), laid out with WeightModifier.INSTANCE. The label stays SpeedLabelLambda, so the button still shows the current speed. PremiumScreenLambda gets the open state so that picking a speed can probably close the menu itself. That is worth confirming, along with whether it applies the speed to both speedState and the player.

The constructor's signature must accept menuOpenState, and wherever PlayerControlsContent is built has to create and remember that state and pass it in. I still need to look at that call site. The fullscreen overlay branch is left as it is: EpisodeDetailContent still carries the titles, seek bar and the episode, aspect, speed and exit cards. The rewind, forward, aspect, "Watch Fullscreen" and episode list controls keep their current handlers. The class comment needs updating too. It should no longer list loading as its own item and should describe the speed menu and the spinner in play/pause.

For tests, besides the end-of-playback icon, I would pin down three behaviours. Clicking the speed shows the menu. Choosing an entry changes the speed label. Clicking again closes the menu. A check that no "Loading…" text remains, with the spinner present while buffering, would guard the loading cue. I would also keep the existing seek-bar test, which plays on from 00:03 after releasing the slider at 0.5, to make sure the control row still behaves.